The screen-level method that toggles a control's visibility is called hideField, but it takes a toShow flag where true means show. Call sites read backwards, e.g. hideField(name, true) shows the control. Rename it so the name matches the flag's meaning, consistently across all screens and their comments.

On this wizard page, hideField(ctrlName, toShow) looks up the control through myBehavior and shows or hides it. It skips a show request when myBehavior.isExtendedControlHidden reports that an extension keeps the control hidden. Unlike excludeField, it keeps the control's layout slot. The trouble is only the name: a true argument means show, so hideField(x, true) reads as the opposite of what it does. I'm renaming the method to showField rather than inverting the boolean. Inverting would silently flip every existing caller's meaning, while a rename keeps the behavior the same and makes the calls read correctly.

The same method exists on many screens. Each must change together, and so must the constructor comments that list the methods needing myBehavior. Callers, probably behaviors or helpers, still need checking. The method is package-private, so any caller in the package that still uses hideField will no longer compile. A compile of the whole project is the real check. A test could pin down that showField(name, true) leaves an extension-hidden control invisible and that showField(name, false) always hides.